Changing the zero direction or toggling direction inversion on the Explorer does not take effect on the drawn map. The view stays rotated the old way until the direction itself is set again. Both setters should leave the map correctly rotated on their own.

Also, after a move that changes only phi or only lambda, the recorded previous position keeps a stale value for the coordinate that did not change. The previous position should always be the one held just before the most recent move.

Right now `setZeroDirection` and `setDirectionInverted` call `updateUIDirection()` and then `refresh()`. The restore comment says these setters only update `directionRadians`, and that `setDirection` is what rebuilds `rotationTransform`. So the refresh draws with a transform built from the old orientation. Restoring properties happens to work only because direction is restored afterwards. I'll call `calculateRotationTransform()` in both setters, after `updateUIDirection()` and before `refresh()`, so the transform is current when painting and when the property change fires. I'd rather do that than make callers remember to call `setDirection`. I'll also update the restore comment. The zero-direction-then-inversion-then-direction order still works, because the rebuild is just repeated.

In the phi/lambda update, the branch for an unchanged coordinate only assigns `lastLambda = oldLambda` (or `lastPhi = oldPhi`) when the field is still `NULL_COORD`. Otherwise it keeps whatever an earlier move stored. After a phi-only move, `lastLambda` can therefore describe a position from several moves ago, so last-lambda and last-phi no longer form one previous point. I'll make the else branch always assign the old value. The changed branch, with its `_lambda == newLambda` handling, stays as it is.

Tests should cover two things. First, after `setZeroDirection` or `setDirectionInverted` alone, the rotation transform matches the new orientation. Second, after a phi-only move that follows an earlier lambda move, `lastLambda` equals the lambda held just before that phi-only move.